The home rate alert tests pretend the onboarding guide has finished before the popup queue runs, even for users outside the homepage A/B test, who never see a guide. That hides whether the queue really runs straight away for those users. Nothing covers users inside the homepage test either: for them no popup should appear until the guide has been shown, and the entrance guide should then come first. The rate alert tests should cover both paths. That way a regression in either path, a stuck queue for ordinary users or popups jumping ahead of the guide, gets caught.

Today the helper that brings the home up with the rate alert due does several things. It saves an avatar, starts the main activity, and writes the rate-alert preferences so the alert is owed. It then calls main.onGuidanceShown() with the comment "the guide is done" before calling checkPendingPopup and idling the looper for two seconds to look for a RateAlertDialog. That call was needed because the queue only ran once the guide was marked finished. It means every existing test exercises the after-guide path, whether or not a guide would ever appear.

MainActivity now decides the homepage test through IssueBridge, reading the boolean enable_homepage_test of issue-84rszyrhu with a default of false. When that test is off, it sets guideFinished itself and handles the intent at once, because there is no guide to wait for. So the rate alert tests should stop faking the guide. If they keep calling onGuidanceShown, a regression where the non-test path never marks the guide finished would go unnoticed, and the existing rating and feedback tests would still pass. I'll split the helper in two. One part, homeWithTheRateAlertDue, sets everything up and returns the activity without touching the guide. The existing homeShowsTheRateAlert builds on it by running the queue and finding the dialog. The current tests keep their shape and now prove that, with no test group, the alert shows without any guide step.

I prefer this split to a boolean parameter on the old helper. The new test needs the activity before the queue runs, so it can check that nothing is shown, then drive the guide and run the queue again. A parameter would tangle those two flows together.

The new test puts the user in the homepage test through StandInIssues.set with the same issue id and key the activity reads. Order matters. The activity reads the flag during creation, and IssueBridge returns false until the provider has finished its init. So I set the value and waitFor IssueBridge.enabled before calling homeWithTheRateAlertDue. Otherwise the activity could be created while the bridge still answers false, and the test would quietly take the non-test path. StandInIssues probably holds its values statically across tests in the run. I'll add an @After that clears it, so a test group set here never leaks into the rate alert tests that expect the control path.

For the assertions, the first check after checkPendingPopup and the two-second idle is that no DialogFragment at all is present, not merely no RateAlertDialog. Any popup appearing before the guide would be the bug. After onGuidanceShown and another checkPendingPopup, the first dialog found should carry the tag "recommend_guide", which pins that the entrance guide leads the queue in this test. I won't assert the rate alert itself there. Its place later in the queue isn't what this test is about, and asserting it would couple the test to queue ordering beyond the guide.

The class comment should also change. It needs to say that outside the homepage test there is no guide to wait for, and that inside it the popups wait for the guide. The provider test is updated to match: it should pin that the app's start initialises the provider and that values set through StandInIssues reach IssueBridge readers.